The RFQ screen's "Copy to new RFQ" action does not work correctly. The purchasing call behind it still takes a partial part number, a partial vendor id and a lock-part flag. What the screen actually needs is to copy an existing RFQ to the vendor the user types, bringing the items along only when "Include items" is ticked. Users should get a proper new RFQ for that vendor without retyping every line.

Today `addRequestForQuote` on `PurchasingServerActionManager` has the signature (partialPartNum, partialVendorId, lockPart). That shape looks like a search or lookup helper, not a copy. The RfqUI copy action has to pass three things: the vendor the user typed, the number of the source RFQ, and whether to include its items. I'm changing the signature to (vendorId, rfqNumber, includeItems) and keeping the same String, String, boolean parameter types. That keeps the reflective `invoke` call's argument layout intact. The server-side method that `invoke` reaches probably needs the matching rename and copy logic, and RfqUI's copy handler has to pass the new arguments. I still need to check every other caller of the old three-argument form, since the argument meanings are now entirely different.

In the existing test, the RFQ is built for V1 with two items. I'll copy it to V2 with includeItems set to true, then reload the copy by its new number. Reloading checks that the copy was actually saved and not just returned. The assertion should show vendor V2 and two items. A second copy with includeItems set to false should come back with zero items. That pins down both states of the flag, and that the typed vendor wins over the source's. I'll also update the class comment to describe the copy.